The like and report failure streams in the shorts feed carry crossed reason types. Report failures arrive typed as the like-reason enum and are checked against `StoryLikeReason.ALREADY_REPORTED`. Like failures arrive typed as the report-reason enum and are checked against `StoryReportReason.ALREADY_LIKED`. The code only reads correctly if you already know the names are swapped, which invites bugs. Each failure stream, from subject to view model to observers, should carry the reason type whose name matches the action, and behaviour should stay the same.

In `ShortsFeedViewModel2`, `reportFailure` is exposed as `LiveData<Pair<Int, StoryLikeReason>>` from `MessageSubjects.eggTotals`. `likeFailure` is `LiveData<Pair<Int, StoryReportReason>>` from `MessageSubjects.messageSends`. Downstream, `FeedActionable.onReportFailureReason` skips on `StoryLikeReason.ALREADY_REPORTED`. `onLikeFailureReason` and `ShortsPlayerFragment.observeLikeFailureReason` match `StoryReportReason.ALREADY_LIKED`. So the reason types appear to have been named the wrong way round along these paths. The logic works, but every reader has to translate the names in their head.

I plan to line the types up with their names end to end rather than rename the view model properties. The property names `reportFailure` and `likeFailure` already say what they mean, and observers bind to them. The subject declarations in `MessageSubjects` and the parser return types in `ShortsInteractionRequests` have to move together with this file, or the `toLiveData()` calls won't type-check. The compiler should catch any place I miss. I still need to look at which parser result is pushed into which subject, and confirm that the reason enums themselves end up holding the members the observers match on (`ALREADY_LIKED` for likes, `ALREADY_REPORTED` for reports). Other collectors of `eggTotals` or `messageSends` probably exist and need the same update.

In this file, only the two generic arguments change, plus import order. `undoReportFailure`, `blockFailure`, `undoBlockFailure` and `undoLikeFailure` keep their current types. A test should pin down three things. An `ALREADY_LIKED` like failure bumps the displayed count in the player and stays silent in the feed. An `ALREADY_REPORTED` report failure is silently dropped. Any other report reason still removes the pending undo and shows a message.